Constructing a JCESignature from only a CryptoObject, then supplying the key later through initSign, repeats the digest setup that the keyed constructor already does. Both paths should set up the signer the same way, so the one-argument form cannot drift from the keyed one.

Today the single-argument constructor stores the CryptoObject and picks a digest by algName. For "gost" it takes JCEMessageDigest.getInstance(""). For "rsa" it takes MessageDigest SHA1 and wraps NoSuchAlgorithmException in JCEHardwareException. Any other name leaves messageDigest unset. The class also has a constructor taking the CryptoObject plus a key, and it probably does the same selection. Keeping two copies invites a fix in one and not the other. The simplest cure is to delegate: this(cryptoObject, null), with a comment saying the key arrives through initSign. I need to check that the two-argument constructor accepts a null key without touching it, and that it keeps the same gost/rsa behaviour, including the null digest for unknown names, so nothing changes for callers.

The existing JaCarta RSA test is the right check. It signs through new JCESignature(rsa) and initSign, then verifies with a standard java.security Signature. I am tidying that test at the same time. It currently loops over getKeyList(PIN) to find the key by name, and I am replacing that with the shared KzTokenTest.key helper. This also drops the now-unused Collections and JCEKeyPair imports. It should still pin down that a signature made this way verifies.